The Google Photos provider still calls Guava, slf4j, commons-lang date helpers and the Photos proto classes through short, unclear names such as g1, p0, a, LOG.u, LOG.m, item.w() and contributorInfo.j(). These names probably do not resolve against the published library APIs, so the provider is hard to read and likely does not build. Please make the provider use the libraries' real, readable API. Sync behaviour must not change: recent-photo removal, EXIF extraction, album de-duplication, thumbnail updates and photo metadata should all work as before. The Drive, Dropbox and Guardian providers need the same cleanup.

Right now the provider imports com.google.common.collect.g1 and p0 and a date helper class named a, logs through methods like u, o and m, and reads proto fields through w() and j(). Every caller of those names has a clear purpose in context. albumCoverPhotoIds is a map from album to cover photo id. getExif builds a map keyed by numeric EXIF tags and then filters it. getRemovedAlbumPhotos computes a date window and returns the photos in the database that this sync did not load. The album iterable removes repeated ids with a set inside a Predicate. So the fix is to name what the code already does, using the libraries' real entry points, and leave the logic alone.

For the collections I'm using Maps.newConcurrentMap for albumCoverPhotoIds, because that map may be touched from more than one loading path. In getExif I'm using Maps.newHashMap, and at the end Maps.filterValues with Objects::nonNull. Sets.difference(photos, loadedPhotos) gives exactly "in the database but not loaded". The seen-id set becomes Sets.newConcurrentHashSet. I could have swapped all of these for plain java.util constructors, but the file already depends on Guava (Strings, Iterables, FluentIterable), so staying with Guava keeps the return types and view semantics consistent. One thing to keep in mind is that filterValues and difference return live views, not copies. Callers that hold on to them after the backing collections change would see that change. Both backing collections are local to the method or fixed once built, so I think this is fine, but it still needs a look where getRemovedAlbumPhotos is consumed.

The date window is the subtle part. The comment says syncStartTime is fixed so that loading and removal share the same window end. So the start should be DateUtils.truncate on field 5, which is Calendar.DATE, and the end should be DateUtils.ceiling of syncStartTime on the same field. That widens the window to whole days on both sides. I have to get the direction right. If the end were truncated instead of rounded up, photos taken earlier on the sync day would drop out of the removal check.

On the proto side, item.getFilename() and contributorInfo.getDisplayName() feed the Photo constructor in the same argument positions as before. The photo metadata type clashes with the app's own Photo class, so I'm dropping the PhotoMetadata import and writing com.google.photos.types.proto.Photo out in full inside getExif. I'm not importing it with a short name. For logging, the provider-created message goes to info. The skip messages and the thumbnail update go to debug, because they fire once per skipped item or once per album and would flood info.

The other providers have the same problem and get the same treatment. In the Drive provider that means FileList, Predicates, Strings, Throwables.propagate, LoggerFactory.getLogger and the metadata getters like getAperture. In the Dropbox provider it means VideoMetadata, MediaInfo, ImmutableList.of and the FolderMetadata builder. In the Guardian provider it means Jsoup and Element. More files change along with these, so I still need to compile the whole module to catch any name I missed.

Tests should pin down behaviour, not names. First, getRemovedAlbumPhotos for the recent-photos album should return only photos whose timestamps fall between the day-truncated start and the day-rounded-up end, minus the loaded set. Second, getExif should drop null values and produce an empty map for media without photo metadata. Third, the album list should keep only the first album for each id. Fourth, a created photo should carry the item's filename and the contributor's display name, with an empty display name turned into null.